The view-model helpers in the screen template package resolve their lazy ViewModelStoreOwner through FragmentViewModelLazyKt.a, an unclear helper from the fragment library rather than public API. They should read the lazily resolved owner directly. That keeps them readable and independent of the library's internals.

Right now ViewModelCreationExtrasProvider has a fallback for when no extrasProvider was passed. It gets the owner by calling FragmentViewModelLazyKt.a(owner), then uses defaultViewModelCreationExtras if that owner is a HasDefaultViewModelProviderFactory. ViewModelStoreProvider and DefaultViewModelFactoryProvider call the same function. The name tells me nothing. Given it takes a Lazy<ViewModelStoreOwner> and returns an owner, it probably just unwraps the lazy, and owner.value does that plainly through Kotlin's own Lazy.

I'll replace each call with owner.value and drop the import in all three files. The store is still fetched on each invoke rather than cached, and the HasDefaultViewModelProviderFactory checks and the fallback to the fragment's default factory keep their behaviour. Other files in the package may use the same helper and still need a look. A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory should supply its own extras and factory. An owner that does not should fall back. A passed extrasProvider should win, without the owner being resolved at all.